DateUtil still carries a helper that turns a UTC "HH:mm" time string into the device's local time format. It appears to have no remaining callers and only adds upkeep to an already large utility class. It should go, leaving every other date conversion behaving exactly as before.

Today parseUTCTimeStringToDeviceLocaleTimeString parses the input with an "HH:mm" pattern in the UTC zone from timeZoneProvider. It then formats the result in the default time zone, using "HH:mm" or "h:mm a" depending on dateFormatProvider.is24HourFormat(). If parsing fails it returns the input unchanged. As far as I can tell nothing reaches it any more, so it is dead weight next to the ISO 8601 conversion methods that are actually used. Before deleting it I still need to search the whole project, including tests and other modules, to confirm there are no callers.

I could mark it deprecated instead. Though the class is public, a clean removal is simpler, and any missed caller shows up as a compile error. The providers it used stay, because neighbouring methods such as parseZuluIso8601FormattedStringToDeviceLocaleFormattedString still depend on them. Any unit tests written for this helper have to be deleted with it. After that, the build compiling and the existing DateUtil tests still passing is the check I want.